When two lines of different kinds touch end to end in the same row or column (for example three of one kind followed directly by three of another), the second line is not matched at all, or only partly. Both lines should be detected and cleared, because players see a valid match go unrewarded.

In the run detection loop, a horizontal run starting at i is only recorded if i is at the row start or runH[i - 1] is 0; vertically, the same uses runV[i - 8]. That guard exists so a run is only counted from its true start, not from cells inside it. But runH[i - 1] is also nonzero when a run of a different kind ends just before i. Then the second run is skipped at its real start. At i + 1 the count n is one smaller, so a run of three is lost entirely, and a longer run is recorded one cell short. The real question is whether the previous cell continues the same line. So I check directly: not Matchable(i - 1) or block[i - 1].kind != k, and the same with i - 8 for vertical. This no longer depends on the run arrays, so the scan order does not matter.

While here, the idle hint check compares GameMain.gameState to a bare 2. I want the named GameMain.GAME_STATE_RUN instead, which probably still has to be defined in GameMain if it isn't there. A test should place two touching runs of different kinds of three, in a row and in a column, and expect both to be marked with length 3. It should also check that a run of four is recorded only once, at full length.